Null checks across the app's callback and listener classes go through a helper whose name says nothing about what it does, so anyone reading DelegatingCallback and its sibling listeners has to look up that helper to learn that each call is a not-null guard. I want these guards written with the standard Kotlin runtime null checks instead, so the intent is plain at the call site. Behaviour must not change: the same values are checked, the same parameter names go into the failure message, and the callbacks run exactly as before.

Every branch of the switches in DelegatingCallback follows one pattern, except case 0 of the second switch, which returns LocalizationSdk.castToPair(this.callback, obj). It loads this.callback into a local of type l_2, calls h0_2.g(callback, "$tmp0"), and then invokes the callback with obj, either discarding the result or casting it to String, ActionResult, List, Uri or JSONArray. The onResult method does the same with the label "$callback" and passes this.type. From the way it is used, h0_2.g is probably a not-null parameter check that fails with the given name. The name h0_2 tells a reader none of that. The sibling classes, including FunctionConsumer, FaqApiDataMapper, FaqApiDataPredicate, the dialog click listeners and FragmentObserver, use the same call with "this$0", "url" or "$tmp0". BackKeyListener also uses h0_2.d on a Boolean.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces h0_2.g, and Intrinsics.checkNotNull replaces h0_2.d. That is the vocabulary the Kotlin runtime already uses for these guards, so a reader knows the meaning at once. I keep every label string exactly as it is, because the label is what ends up in the exception message.

Before I swap anything I need to confirm in the project that h0_2.g really behaves like checkNotNullParameter. That means it should throw on null, with a message built from the name, and do nothing otherwise. If it throws a different exception type or formats the message differently, callers or crash reporting that match on it could notice. I also need to confirm that h0_2.d is a plain non-null assertion before mapping it to checkNotNull.

The switch cases in DelegatingCallback are almost all identical, and it is tempting to collapse them while I am here. I am not going to. Some cases read static fields into locals that are never used, for example IntlHelpFragment.DEFAULT_INDEX, CategoriesFragment.companion and ReferralBottomSheetDialog.defaultIndex. If those fields are not compile-time constants, reading them can trigger class initialization of the owning class, so removing or merging cases could change when those classes initialize. The return casts in the second switch also differ per case. This change stays a one-for-one replacement of the guard call and the import, and the structure is left alone.

In each file the import of qi.h0_2 gives way to kotlin.jvm.internal.Intrinsics. I have to make sure no other reference to h0_2 remains in a file before I drop its import. The same replacement applies to the other listener classes listed above and to further files that use the helper. Whether qi.h0_2 can be deleted afterwards depends on callers I have not converted yet, so that still needs a search across the project. It is not something to assume.

Tests should pin the behaviour that must survive. For several type values, a DelegatingCallback with a non-null callback should invoke it exactly once with the given object. The mapping variants should return the callback's result as the expected type, such as the JSONArray default for larger and negative types. onResult should invoke the callback with type. A null callback should still fail before any invocation, and the message should name "$tmp0", or "$callback" for onResult. Similar checks on SimActivationRefreshListener with a null url, and on BackKeyListener with a missing web view, would show that the swapped guards throw where the old ones did.